The Braze content-card view holder in the browse task list still uses the old discovery ContentCards composable and its card-padding helper. It should render through the shared app card-pair component with standard spacing, so these cards match the rest of the shared card UI.

Today `bind` sets compose content that calls `ContentCards` with the item's card, `onDismiss = null`, `onAction = onCardAction`, and a full-width modifier padded with `Spacing.cardPadding()`. Other UI code is moving onto the shared app-level components and models, for example `TitleText` in place of `HeadingText` and `AvatarSize2` in place of the bffcomponents `AvatarSize`. This holder should move to `cardPair` from `app.cards`. That function takes the dismiss callback positionally and names the action parameter `onCardAction`, so I pass `null` as the second argument and keep the action handler and modifier. The KDoc says the card gets no dismiss callback, only the action handler, and that stays true.

For padding I use the plain `Spacing.space12` token rather than `cardPadding()`. I still need to check that this matches the inset the old helper produced, so the layout does not shift. The `ContentCards` import goes away. A test or screenshot should confirm that a bound card renders full width with that padding, that tapping it sends the card's action to `onCardAction`, and that no dismiss control appears.